SavedStateHandleStore still depends on kotlin.Pair when it builds its empty state bundles in saveState and when it restores state. The rest of the module is dropping its dependence on the Kotlin standard library. This class has to follow, so that it keeps compiling against the updated pairsToBundle signature without the Kotlin runtime on the classpath.

Right now saveState and the one-time restore path both call DataScreenUtils.pairsToBundle with Arrays.copyOf(new Pair[0], 0), where Pair is kotlin.Pair. pairsToBundle is moving to take Pair3 varargs and to read the public first and second fields. The kotlin.Pair array will no longer match that signature, so this file has to switch too. The only reason it imports kotlin.Pair is those two calls.

The fix is to swap the element type of the empty array to Pair3 and drop the import. The calls still pass zero pairs, so each still produces an empty Bundle. The rest is unchanged: merging restoredState, the restored guard, and consuming from the registry under "androidx.lifecycle.internal.SavedStateHandlesProvider". Passing no argument at all would also work with varargs. Keeping the existing form limits the change to a type swap.

A test should check that saveState still returns a bundle holding unreclaimed restored entries. It should also check that a second restore call before the next save does nothing. Other callers of pairsToBundle probably need the same update.